The hub inventory screen code names its dialog state parameters with a misleading "Delegate" suffix, for example confirmReleaseCodeDelegate and assignDriverIdDelegate. These are plain MutableState holders, not property delegates. The names should say only what each value holds. That makes the list row, the dialog dismiss handlers and the click handlers easier to read. Behaviour must not change.

HubInventoryItem takes five MutableState values: assignDriverIdDelegate, assignForPackageDelegate, confirmReleaseCodeDelegate, confirmDeleteCodeDelegate and confirmCancelDeliveryCodeDelegate. Each row callback except onViewChrono writes into them through .value. The same suffix appears on constructor properties in the small handler classes DeleteDialogDismiss, ReleaseDialogDismiss, ReleaseCustodyClick, RemoveFromAgencyClick and CancelDeliveryClick. Nothing in these places uses Kotlin "by" delegation; every access goes through .value. So the suffix suggests a mechanism that isn't there. I'll drop it everywhere, which gives assignDriverId, assignForPackage, confirmReleaseCode, confirmDeleteCode and confirmCancelDeliveryCode. I'm keeping the MutableState types rather than switching to "by" delegation, because that would change how callers pass state, and this is only meant to be a rename.

The logic stays identical. onAssignToDriver still sets the package code and resets the driver id to an empty string, and that existing comment still applies. The dismiss handlers still set their state to null. The click handlers still call the view model and then clear their state. Call sites that use named arguments with the old names will stop compiling, so I need to check and update whoever builds these items and handlers, probably the hub inventory screen. No new test is needed beyond a successful build. Any existing UI tests should still pass unchanged.